The job tests carry catalogue prefixes in their names, such as l14_, o5_ and s1_, and some class comments still cite job ranges like "S1-S10" and "O1-O10". The test names should simply describe the behaviour checked, with no codes. The codes tie the suite to an external numbering that readers do not have. They already clash: two profile tests both start with l13_.

Each job test method now starts with a letter-and-number code followed by a readable description, for example l16_aboutShowsVersion or o7_weChatNotInstalledAsksToInstallAndStays. The description part already says what the test checks, so the code adds nothing a reader can use. It has also gone wrong: the codes skip numbers (there is no l17 among the settings tests, no o3 in the order tests), and two tests in the profile class both begin with l13_. I will drop the prefix and keep the description as it is. I will not renumber, because renumbering would still depend on a list nobody can see. The class comments that cite ranges get the same treatment. The order comment becomes "coupons are hidden" instead of "O3 is hidden".

This is a rename only. Test bodies, assertions and helpers such as settings(), profile() and openConfirmation() stay untouched. I still need to check that no two stripped names collide within a class. The two former l13_ tests end up as changedPasswordWorksOnNextLogin and wrongOldPasswordShowsServerMessage, so they differ. I should also search the build config, test filters and docs for the old prefixed names. No new test is needed. The suite should run with the same count and results as before.